The fiscal printer service has redundant casts: a `long` cast on `amount` in the `RecNotPaid` call and an `Object` cast on `this` when building a `StatusUpdateEvent`. They add noise and hide the real types. I want them gone with no change in behaviour.

Two spots in this service add casts that carry no meaning. In the not-paid receipt path, `amount` is cast to `long` before it goes to `epsonCashUtil.RecNotPaid`. When the state is 2, `this` is cast to `Object` before it goes to the `StatusUpdateEvent` constructor, whose source argument takes any object. The cast on `this` cannot change overload choice or runtime behaviour. The cast on `amount` is harmless if `amount` is already a `long`, or if `RecNotPaid` takes its declared type directly. I need to confirm that declaration first. If `amount` is a floating type, dropping the cast would fail to compile or change the value, and then I would keep it.

This is a plain cleanup, so nothing else in the logic changes. The error handling after `RecNotPaid` and the queueing into `eventsStatusUpdateQueue` stay as they are. The build succeeding is the main check. Existing tests for not-paid receipts and for status events when the state is 2 should still pass: the same amount reaches the driver, and the event's source is still this service.